When several clocks are scheduled, the alarm that fires can carry an earlier clock's music and content instead of the one just set. Also, opening an existing clock to edit it and saving without touching the time picker does not reliably keep the saved time. The alarm should always ring with the details of the clock that was last scheduled, and an edit that leaves the time alone should keep the clock's original date and time.

The method that builds the alarm's PendingIntent puts the clock's extras, such as "extra.event.music", on an Intent for ClockService. It always uses request code 1. On API 31 and up the flags are 67108864 (immutable), and below that 1140850688 (one-shot plus immutable). Because the request code and the component never change, Android hands back the existing PendingIntent and keeps its old extras. So the service sees stale data. I'll OR in 134217728 (FLAG_UPDATE_CURRENT) on both branches so each call replaces the extras. I'm not giving each clock its own request code: the shared PendingIntent is probably relied on to cancel and replace the one pending alarm. The noise screen builds the same shared PendingIntent, so it needs the same flag.

For editing, mSelTime is only set when the picker reports a choice, so an untouched edit probably saves with a missing or wrong time. When the activity loads sClockBean, I'll seed mSelTime from its year, month, day, hour and minute using GregorianCalendar. Calendar months start at zero, so I subtract one. That assumes the bean stores months starting at 1, which I should confirm. Seconds drop to zero, which is fine since clocks have minute precision.

Tests should check two things. First, scheduling a second clock leaves the shadow AlarmManager's intent holding the second clock's music and content. Second, editing a clock and saving without changing the time keeps its original minute.